The medical record journey test signs in as a patient and checks only the patient name on the health record screen. It never checks the sex and age line. I want the test to confirm that this line shows the signed-in patient's sex and age, so a broken line fails the journey.

Today the medical record test signs in with "13800000001" and opens HealthRecordActivity. It waits until patientNameTV reads "王明" and then goes on to the electronic medical record. The separate HealthRecordActivityTest is losing its default-record case, and that case was the one that checked patientSexAndAgeTV, built from its own seeded record. That seeding is going away. The journey test already works against the server's real patient, so I'll move the sex-and-age check there.

I'll add a single assertTrue right after the name wait. The age changes as time passes, so matching an exact string would break later. A regex of "男 \\d+岁" pins the format and the sex and accepts any age. Putting the check after the name wait means the record has loaded before I read the line. The one new import needed is assertTrue. The rest of the flow stays as it is.